Several handlers and helpers use local names that mislead or say nothing, such as `x` and `Object`. Another is a parameter called `tags` that holds a single tag. A favourites lookup is stored in `download_item`. Rename these so each one says what it holds, without changing any behaviour, so readers do not misread the code.

In the upload activity, `upload` takes a `str_tag` named `tags`, but it is one tag, and only `tags.getName()` is read from it inside `doInBackground`. The plural suggests a collection and invites confusion. I'm renaming the parameter to `tag` and updating its one use in the `uploadWallpaper` call. The anonymous `AsyncTask` captures it as a final parameter, so the rename stays local and callers are unaffected, because Java passes arguments by position. I'll still check for any other use inside the method body.

The wallpaper view activity has the same problem. The share and info click handlers use `x`, and the delete handler uses `Object`, which shadows the class name. The like handler stores a favourite lookup in `download_item`. I'm renaming the first three to `wallpaper` and the last to `favorite_item`. No logic changes, so the check is that the code compiles and the share URL, upload call and like toggle behave exactly as before.